The public-IP updater misbehaves when things go wrong. If a lookup fails or the reply has no address, the updater can still go ahead with the address from an earlier run. The value saved as the public IP after a successful update is not always the address that was sent. And if a request cannot even be built or sent, the error is only printed. No retry is scheduled and the caller never hears a result. Failures should always lead to a retry and a reported status, and the saved IP should match what the server received.

Today `publicIp` is a field that persists across runs of the background task. The comment in `doInBackground` assumes it starts as "". That is only true the first time. On a later run, if the lookup throws or the JSON lacks "query", the old address survives `trim()` and passes validation. The updater then reports a stale IP instead of falling back to the alarm. I'll clear it to "" at the top of the try block. That covers every failure path in one place, so I don't have to reset it in each catch. I'll also update the comment.

When the update succeeds, the code writes `publicIp` into the publicip preference. The request itself was built from the local `ip`, and the field is shared, so it could be a different value from another step or run. I'll save `ip`, so the stored value is the one the request carried.

There are two catch blocks around building and sending the request. Both only call `printStackTrace`, so nothing retries and `resultCallback` is left waiting. I'll have both schedule `AlarmScheduler` and call `reportResult(resultCallback, "starting_alarm")`, which is how a failed request is handled. `reportResult` probably copes with a null callback, but that still needs a look.

Tests should cover three cases. First, a successful run followed by a failed lookup must schedule the alarm and must not send the old address. Second, an exception while building the request must yield "starting_alarm" and schedule an alarm. Third, the saved preference must equal the address that was sent.